Several places across the codebase throw DataException or EDBCException with a bare literal 3 as the severity argument. In the self-employment budget logic this happens when updating historical budget records. A reader cannot tell what 3 means without looking it up, and a later change to severity levels could silently leave these call sites wrong. The throw sites should name the severity level they intend, the major level, so the code reads clearly. Runtime behaviour must not change.

In updateHistoricalBudgetRecordsForSelfEmployment, three catch blocks wrap failures in a DataException whose first argument is the literal 3. These are the ApplicationException and FrameworkException around the "findByCaseIndvMAOngoing" select, and the CloneNotSupportedException from cloning a DcSelfEmpIncomeBudgetCargo. The same literal appears in other classes that build DataException or EDBCException. The number hides intent: nothing at the call site says it is the major severity.

I'll use DataException.MAJOR at each of these sites, and EDBCException.MAJOR where EDBCException is built directly. I'm assuming MAJOR exists on those types and equals 3. I still need to check that in the exception class, or in its parent if the constant is inherited, because if it differs, this stops being a pure readability change. I could add a local constant in this BO, but that would scatter copies of the same meaning across classes. Referring to the exception's own constant keeps one source of truth.

Nothing else about the throws changes. Class names, method names, messages and chained causes stay as they are. That includes the existing "MAEgDataReader" class label in the FrameworkException branch, which I'm leaving untouched to keep the change focused. The callers that work on TANF time clocks, mass updates and date comparisons get the same substitution so the convention is consistent. A test can force the select to fail, or stub it, and assert that the thrown DataException reports the MAJOR severity, the same value as before.